The bonus level fragment works, but it is hard to read. Several names inside it look like leftovers from copying another level: a method called as if it belonged to "round 7", a round length field with a trailing "2", and numbered locals for the row layout params and the card spin animation. There are also casts that do nothing. Please tidy this class so each name says what it holds or does and the redundant casts are gone. Gameplay, timing, animations and star scoring must stay exactly the same. This matters because anyone who later tunes the bonus level is misled by the current names.

The fragment sets the round length once as a private field, maxTime2, computed as 12500 divided by tickInterval and then wrapped in an int cast. prepareRound's predecessor, startRound7, copies that value into maxTime on every round, and calculateStars compares the summed round scores against the same field. The name suggests a second "max time" when it is really the per-round limit in ticks, and the "7" in startRound7 has nothing to do with this level: startRound calls clearAnimations and then calls it to bump currentRound, set up the texts and listeners, and then shows the message. I want the names to match that behaviour, so I'm renaming the field to roundMaxTime and the method to prepareRound.

Inside initViews, each of the 12 horizontal rows gets LayoutParams held in layoutParams1, and in the round 3 branch each card gets a RotateAnimation held in animation1. Neither name tells the reader anything. rowParams and spinAnimation do. These are locals, so renaming them cannot affect anything outside their blocks. The animation still uses a linear interpolator, a duration of 4000 plus a random value below 1000, infinite repeat and restart mode. I'm only changing the variable name.

There are two casts. getDimensionPixelSize already returns an int, so the cast on margin is just noise. The cast on the round length is only redundant if 12500 / tickInterval is already integer division producing an int. I still need to check the declared type of tickInterval in BaseLevelFragment. If it is an int, dropping the cast keeps the result the same: truncated division, 250 for a 50 ms tick as the comment says. If it turns out to be a long or a floating type, the cast has to stay, or the field would not compile or would change value.

I could go further and pull the round setup into the base class, or turn the 12500 into a named constant. But the request is to change readability without changing behaviour. Moving logic across classes would touch other levels and is a separate decision. So I'm keeping the change inside this file and limiting it to names and casts.

Because maxTime2 and startRound7 are private, every reference to them sits in this class. There are three: the assignment to maxTime, the first line of calculateStars, and the call in startRound. The explanatory comment in calculateStars names maxTime2 too, and it has to be updated so it doesn't point at a name that no longer exists. The Javadoc on the field already describes it as the round length in ticks, so it fits the new name without edits.

There's no behaviour to change, so a test should pin down what must stay fixed. With the existing tick interval the round length should still come out at 250 ticks, and maxTime should equal it after startRound. calculateStars should still give 5 stars for a total below 0.7 of that length, and it should keep its other thresholds. Each call to startRound should still advance currentRound by one. If those hold and the project compiles, the rename is complete.